Several screens behave differently once a user has logged in, and today's tests mostly reach them logged out. The column map, the subject page's map markers and the logout flow all need checking on a Home_Page that has just come back to the top after a real password login, the way a user gets there. Logging out should also rebuild the "me" tab so that it no longer shows the previous user's name. Tests in more than one class need a shared way to reach that logged-in home screen and to find a fragment's view.

At present the only path to a logged-in state lives inside AccountTest. It has a private `page` helper that polls the activity's support fragment manager until a fragment of the given class has a view. The logout test logs in from a LoginActivity, then builds a fresh Home_Page. That never exercises the case where the home screen that started the login is resumed with the login flag set. MainScreenTest and SearchTest want that exact state for the column map and the subject map, since the login flag probably triggers a second load of their rows.

I am moving `page` into AppTestBase as a public static method, so AccountTest loses its private copy and its Fragment imports. Next to it I am adding `homeAfterLogin`. It clears the stored id with Util, sets up Home_Page, taps the me tab and then 我的现场, and builds the LoginActivity from the next started intent. It fills userValue and passValue on the LoginNumberFragment form, clicks loginBtn and waits until the login activity is finishing. It then returns the controller after pause and resume, so Home_Page goes through onResume as it would in the app. Returning the controller rather than the activity lets the logout test drive further lifecycle steps, including newIntent. This is better than giving each test its own login steps, because the route then matches what a user does.

On the app side, onNewIntent with isChangePage 10 has to remove the cached me fragment before showing page 0, so the tab is rebuilt empty. The tests pin down several things: the alias is "1" after login, and me_name shows 小明. After logout me_name is empty. The column map gets one marker per activity, and a clicked subject map marker still shows its own activity after the double load.